The item-ordering dialog offers three choices: the default order, an order by creation time and an order by status. Its helper still calls the second and third choices "title" and "date added", both in its listener parameters and in the comment on the stored sort modes. Anyone wiring up the dialog or reading the mode handling gets the wrong idea of what each option and mode means. The names and the comment should describe the real orderings, creation time and status. Behaviour, including which entry is highlighted and which action each entry triggers, must stay exactly as it is.

`showSelectionDialog` takes three click listeners. It looks up three `TextView`s in `ring_dialog_item_sorting` and marks one as selected based on `AppPreferences.getSortMode`: mode 1 selects the second entry, mode 2 the third, mode 3 the default, and any other value selects nothing. It then wraps each listener in `DismissThenClickListener`. The second and third listeners and their views are named `title`/`titleView` and `dateAdded`/`dateAddedView`, and the comment says mode 1 is title order and mode 2 is date added. Those two options actually mean creation-time order and status order. The logic is fine; only the vocabulary is wrong, and it misleads anyone who calls this method or maps modes to orderings.

I'll rename the parameters to `byCreateTime` and `byStatus`, rename the locals to `createTimeView` and `statusView`, and rewrite the comment so mode 1 reads as creation-time order and mode 2 as status. The view IDs `ring_ringtone_sort_by_title` and `ring_ringtone_sort_by_date_added` stay as they are. Renaming them would mean editing the layout resource and anything else that references those IDs. I want this to be a local clarification inside one method, so the locals carry the correct meaning and the ID names stay a known mismatch for now.

Java parameters are positional, so renaming them doesn't break callers at compile time. It's still worth checking each call site to confirm the second argument really sorts by creation time and the third by status. A caller that passes them the other way round would now be obviously wrong, not hidden behind misleading names. It's probably also worth checking that the strings shown in the layout match the new meaning, though that isn't part of this edit. The switch cases, including the default branch that clears all selections, keep the same structure and the same set of selected flags.

A test should pin down that each stored mode (1, 2, 3, and an out-of-range value) produces the same selected states as before. It should also check that clicking each entry dismisses the dialog and invokes the listener passed in the matching position: the default view calls `defaultOrder`, the second calls `byCreateTime`, and the third calls `byStatus`.